The wakeup-alarm-triggered error reported by the card agent connector is sent with code 55, and CARD_MESSAGE_DELIVERY_STARTED already uses 55. Listeners cannot tell a failed wakeup alarm from a message delivery starting. The error needs a code of its own so listeners can distinguish them.

Right now runWakeupAlarmTriggered calls notifyInterface with a hardcoded (short) 55 in two places. The first is when clazz or instance is null. The second is when the reflective call to wakeupAlarmTriggered throws. In VirtualCardMessaging, CARD_AGENT_WAKEUP_ALARM_TRIGGERED_ERROR is also 55, and its comment admits the clash with CARD_MESSAGE_DELIVERY_STARTED. Changing the constant alone would not help, because the connector passes the literal and never reads the constant. I'm moving the constant to 58 and updating both literals to match. I'm also dropping the warning comment, since the clash no longer exists.

I keep the literal style that the surrounding calls in this class appear to use rather than switching to the constant. Before settling on 58, I still need to check that nothing else already uses it, and that no listener matches on 55 expecting the wakeup error. A test should force both paths: one with a null instance, and one where the reflective call throws. It should assert that each notification carries 58, not 55, and that the exception is passed along on the second path.